The dashboard binding's constructor wraps each newly created ViewStubProxy in a cast to ViewStubProxy, even though the expression already has that type. The casts add noise and draw redundant-cast warnings from the compiler and linters. The constructor should read cleanly with no change in behavior.

In FtagDashboardBindingImpl the constructor passes its arguments to the super constructor. Three of them, for bindings[7], bindings[10] and bindings[11], are written as a cast to ViewStubProxy placed in front of a new ViewStubProxy(...) expression. A new expression already has exactly that type, so the cast does nothing and only produces warnings. The other arguments, such as the Barrier, ServerDownBindingBase, RecyclerView and TextView, really do need their casts, because bindings is probably an Object array. The ViewStub cast inside each new expression is needed for the same reason. I am removing only the outer casts and leaving everything else alone, including the observed-field count of 1 and mDirtyFlags set to -1L.

The order and types of the arguments stay the same, so the same super constructor is still called. Nothing about how the binding behaves changes. No new test is needed beyond making sure it compiles and the existing dashboard tests still pass. Other files may have similar redundant casts and probably deserve a look.